The generated binding classes no longer compile against the item models. They read `title`, `subtitle` and `icon` as public fields and call `dispatch`/`send` on the notifiers. The models now expose these through getters, and the notifier method is `onEntityUpdated`. Update the bindings so they build, and keep click and text behaviour unchanged.

ItemSearchGiftBinding reads `item.icon`, `currentItem.title` and `currentItem.subtitle` directly. On click it calls `dispatch` on the icon notifier with a `HomeItem.ChipItem`. The model types probably expose these values through accessors now, and the notifier's entry point is `onEntityUpdated`. The same rename hits SpannableBinding, ProductInfoBinding4, ProductCodeBinding, TextBinding4 and FollowButtonBinding3. Some of those classes also rename stored fields (`mModel`, `mState`, `mStatus`) or setter names, so the work has to cover all of them together.

I'm switching to `getIcon()`, `getTitle()` and `getSubtitle()` rather than making the fields public again, because the models are meant to hide their fields. The null guard on `item` stays, so a click with nothing bound still does nothing. The `(dirty & 3)` guard around reading the texts also stays as it is. A test should check that clicking dispatches a `ChipItem` wrapping the bound item through `onEntityUpdated`. It should also check that a null item neither throws nor sends anything, and that the title and subtitle reach the views.